The goods detail screen has fallen out of step with its layout. The screen's views were given new identifiers, but the activity still reaches for the old ones: the back button, the order button, the goods name, the three price fields, the specification row and the footer. The screen should build and behave exactly as before. That means back closes it, the order button keeps its debounce and its enabled, sold-out and off-sale states, prices and the chosen specification show correctly, and the back icon and banner react to scrolling as they do today.

GoodsDetailActivity uses view binding on BannerPageBinding. It wires views through generated fields: backButton, closeView, subtitleView, priceView, salesView, originalPriceView, specificationView and footerView. backButton finishes the activity and swaps between icon_back and icon_back_b as the app bar crosses the title threshold. closeView is the order button. It has a GoodsOrderClickListener debounced at 500 ms, and updateCommitBtnEnabled drives its enabled state, background, text colour and label. subtitleView shows the goods name. priceView carries the points-prefixed original price. salesView carries the real price. originalPriceView shows the converted value formatted with "#,##0". specificationView shows the chosen specification, or the hint in grey. footerView is hidden together with contentLayout when the goods are off sale.

The layout behind this binding probably now uses different view IDs, so those generated field names are gone. The same kind of renaming appears across other screens: the dynamic detail, vote and order detail activities move to new binding field names too. So this is a project-wide shift in layout identifiers, not something local to this screen. The fix on my side is to point each reference at the field the current layout generates. The new fields are imageButton, tvOrderOk, goodsDescription, goodsPrice, goodsSaleNum, goodsPriceOriginal, tviDistance and backgroundView6. contentLayout, banner and appBar keep their names, so they stay as they are.

I could instead rename the IDs in the layout back to the old names. But the other activities are moving the same way, and the layouts are the side that changed. Reverting one of them would leave this screen inconsistent with the rest, and it risks breaking any other code that already uses the new names. Keeping the activity code and only retargeting the references keeps the behaviour identical with the least surface.

The real risk is a wrong mapping, because several of the new names do not obviously describe their role. goodsSaleNum is where the real price now goes. goodsPrice takes the original price with the points prefix. goodsPriceOriginal takes the "折合" converted value. tviDistance is the specification row, and backgroundView6 is the footer that hides when the goods are off sale. Why the layout chose these names is unclear to me. I need to open the layout and confirm each one sits where the old view sat and has the right type. imageButton needs setImageDrawable. tvOrderOk, goodsDescription, the price fields and tviDistance need to be TextViews. backgroundView6 only needs setVisibility. A type mismatch would fail the build, which is helpful. A same-type swap, such as the two price fields, would compile fine and silently show the wrong number.

The logic itself must not move. Logged out, the button stays enabled with the primary background and the commit label. Logged in, contentLayout and the footer are made visible again on every call, so a reload after the goods return to sale restores them. The button is enabled only when goodsNum is above 0 and isOnSale is not 0. Otherwise off sale takes priority: it shows goods_out_stock_hint and hides both rows, and sold out shows sold_out_hint. The logged-in branch still reads mGoodsDetail without a null check, and renaming does not touch that. The isTitleVisible flag keeps the icon swap and the banner stop/start to once per crossing.

A test should confirm the module compiles against the current layout. On a device, it should check the following. Back closes the screen. The name and both price fields show the expected values in the expected places. Choosing a specification changes the row's text to black and updates the real price. A sold-out item disables the button with the sold-out label. An off-sale item shows the out-of-stock label and hides both the content row and the footer. A rapid double tap on the order button opens the confirm screen only once.